The prop shop item layout now has a label image, `iv_label`, alongside the item's picture, texts and price. Its binding class does not expose that view. Code that wants to show a label on a shop item has no typed field for it and would have to look the view up by hand. The binding should give direct, non-null access to the label image, just as it does for the existing children. If the layout lacks the view, binding should fail right away with an error naming the missing ID, not later in the UI.

Today `ViewPropShopItemBinding` holds the root `RelativeLayout` and nine children, from `image` and `squareImage` through `countText`. Each is passed through the constructor and resolved in `bind` by id. If an id is missing, the lookup stops, and the trailing code throws a `NullPointerException` naming that id through `getResourceName`. Nothing covers `iv_label`, so the label view in the layout cannot be reached through the binding.

I will add a `@NonNull RemoteDraweeView ivLabel` field, append it as the last constructor parameter, and look it up in `bind` after every other child is found and before the `RelativeLayout` cast. A missing id here throws its own `NullPointerException` with the same "Missing required view with ID: " message. It does not go through the labelled-break and `id` path the code already uses. That path would be more uniform within this file. I am matching how the sibling pack-item, alpha-video and render-player bindings add their new views, so the whole set reads the same. The lookup needs `com.quaronia.live.R` in scope for `R.id.iv_label`.

Because the lookup comes last, an earlier missing child is still reported first, and `iv_label` is named only when everything else is present. Appending the parameter changes the constructor signature. Any direct callers probably need updating, and I still need to check for them. A test should inflate the layout and assert that `ivLabel` is non-null and is a `RemoteDraweeView`. It should also bind a root without `iv_label` and check that the exception message names that id.